The login, register and account screens reach SDK state through cryptic accessors such as OZS(), ULK(), E2M(), PM2() and YHV(). Nobody can tell what they return without digging. The goal is readable, self-describing access to the SDK's config, context, activity and logout, with unchanged behaviour.

In this fragment, setupAgreement decides whether the agreement layout is visible by calling SDKImpl.OZS().ULK().showLoginServicesAndPrivacyPolicy(). checkAgreed builds its toast message through SDKImpl.OZS().E2M().getString(...). OZS() is clearly the singleton, ULK() the config, and E2M() a Context, but the names say none of that. The same pattern repeats across RegisterFragment, GsLoginFragment, GsLoginFragment2, LoginFormView2, ForgetPasswordFragment, TrashAccountFragment and AutoLoginWaitingFragment. The other calls there are PM2() for the current activity and YHV(activity) for logging out to the login screen.

The cleanest fix is a rename in SDKImpl to getInstance(), getConfig(), getContext(), getActivity() and logoutToLoginScreen(), with every call site updated in one pass. A local helper in each fragment would leave the unclear names in place. This is a pure rename, so the agreement logic stays as is, including the checkAgreed quirk where a null checkbox never blocks. A compile across the module, and probably a search for any leftover OZS( uses, is the main check. A test only needs to confirm the agreement toast still resolves sdk_agreement_content3.